In the upload video category dialog, if I search and tick categories in the results, pressing Done drops what I ticked. Done should return whatever is ticked in the list currently on screen, searched or not, so my selections are kept.

Today the Done handler in Uploadvideo_category_dialog chooses its path only by whether the "key" argument was supplied. A non-null otherUserDetail calls getSelectedIds(), which reads UpdateVideoExpandableAdapter. Otherwise it calls getIds(), which reads UploadVideoExpnadblerAdapter. A search, however, puts an UpdateVideoExpandableAdapter into lvCategory even in upload mode. So getIds() reads a tree the user is no longer looking at, and the ticks made in the search results are lost.

The fix is to branch on what is actually on screen. I keep the otherUserDetail check and also take the getSelectedIds() path when lvCategory.getExpandableListAdapter() is an UpdateVideoExpandableAdapter. I also start subCategoryIds as an empty array rather than null, because a path that never fills it would probably hand a null to whatever reads it next. A test should search, tick a group, press Done, and check that the returned ids include it. A second test should press Done with nothing searched and check the upload path still works.